On the timeline, when the upgrade-policy reminders are built and saved, the vehicle reminders already loaded during the refresh get saved again along with them. This can duplicate or re-add rows. The upgrade-policy save should hold only the upgrade-policy reminders.

Right now, when upgradePolicyList is not empty, each policy becomes a TimelineReminder (ID set from PolicyNo, ReminderDetail from upgrade_policy_timeline) and is appended to the shared timelineReminders field. That field is not cleared first. Then saveTimelineReminder receives the whole list as it stands. The comment there says as much. Because the refresh has already filled timelineReminders with the rows from getVehicleReminder, those rows go through saveTimelineReminder a second time, this time mixed with the policy rows.

My fix is to give timelineReminders a fresh ArrayList just before the loop, so only the policy reminders reach saveTimelineReminder. I'll swap the old comment for one that explains why the list starts empty. Another option is to build a local list and keep the field untouched. I still need to check whether other code reads timelineReminders after this point and expects the combined contents. I also need to check how saveTimelineReminder merges or replaces what it stores, since that decides whether reassigning the field changes what the user sees. A test should check that saving with upgrade policies present passes only the policy reminders, and that nothing is saved when the list is empty.